The code that records VIP function counters passes bare integers as the type key: 10, -10, 11, 13, 14, 15, -15, 16, 17 and 18. This happens both where server "alter" messages update counters such as arena buy counts, free draws and battle skips, and where the VIP data sent at login is parsed. Nothing says which number means which counter, or why some are negative. The two places must agree on every key, so a wrong number would quietly put a value in the wrong slot. Each key should be referred to by a meaningful name, with behaviour unchanged.

In the alter handling, each VIP-related case calls context.setVipFunctionDataByType with a literal. ALTER_ARENA_SOLO_BUY_COUNT uses 10 and ALTER_ARENA_GROUP_BUY_COUNT uses -10. ALTER_SANFEN_BUY_COUNT uses 11, ALTER_FREE_ENHANCE_ITEM_COUNT 13, ALTER_FREE_ITEM_SPECIAL 14, ALTER_FREE_DRAW_ITEM_COUNT 15 and ALTER_FREE_DRAW_OFFICER_COUNT -15. The three battle-skip cases use 16, 17 and 18. GameDataParser.parseVipRelativeData writes the same slots from the JSON keys "dasc", "dagc", "dcbc", "dsic", "dxic", "dric", "droc", "dcrc", "derc" and "dhrc". The literal, not the counter's meaning, is the only link between an alter message and the value parsed at login.

The problem is readability and drift, not a wrong result. The negative keys are the least clear. It is unclear why the group arena and officer draw counters sit at the negatives of their solo and item counterparts, but the values must be kept exactly as they are. Whatever reads these slots back, probably code that compares against a VIP level table, still expects those numbers. Renumbering would break that lookup, so I will not clean up the scheme, only name it.

I want one named constant per counter, kept with the VIP function data in VipFunctionInfo. Putting them there rather than in GameConstant, which AlterControl already implements, keeps the keys next to the VIP type they describe. Callers outside the alter path can also use them without implementing a constants interface, though the parser, like AlterControl, already implements GameConstant. Each constant must equal its current literal, including the two negatives. Both files then need the VipFunctionInfo import. I still need to check whether VipFunctionInfo already defines types for these counters, so that I reuse them instead of adding a second name for the same number. Other callers that read these slots with the same literals, probably a getter on the context or VIP UI code, also need a look so that they move to the names as well. Otherwise the reader and writer sides could drift apart later.

Edge cases are few because behaviour must stay the same. 12 is not used among these keys, and I should leave it unused rather than fill the gap. Each alter case must map to the same constant as the JSON key the parser uses for that counter. For example, free draw officer count and "droc" must both end up on -15. It is easy to swap the officer and item variants when typing long names.

A test should pin each constant to its old integer value. It should then check that for every counter, applying the alter message and parsing the matching JSON key write the same slot. Feeding distinct values through the alter path and reading them back by type would show any mix-up between the positive and negative pairs.